The law-execute list screen calls a method on the Retrofit service interface that has been renamed, so the loading path no longer matches the service. It should go through the service's current method for listing law-execute cases, so the list screen builds and loads data as before.

Right now `loadLawExecuteList` builds `LawExecuteApiService` from `RetrofitClient`, calls `getLawExecuteList(req)`, and pipes the result through lifecycle binding, scheduler switching and `ApiErrorIntercept`. The service interface method is being renamed to `listLawExecuteCases`, probably to name the operation more clearly. So this call site has to follow, or it won't compile.

The least risky fix is to change only the method name here and keep the request type, the `CusBaseResponse<ListEntity<LawExecuteEntity>>` generics and the whole compose chain as they are. I could keep a deprecated alias in the interface instead, but two names for one endpoint invites drift. Other callers of the old name still need a look across the project. The endpoint path and annotations on the interface method should probably stay the same. A test should check that `loadLawExecuteList` still hands the consumer the same list response for a given `LawExecuteReq`.